The framework base classes that menu and list screens extend have a renamed API: the hooks for creating commands and handling commands, the options soft-key setter, the canvas field and the way the selected tile is read. This main menu screen still uses the old names, so it no longer builds against the framework. Worse, a leftover override of an old hook may simply never be called. The screen must keep its behaviour under the new names: command 0 goes back if a back target exists, and command 1 opens the screen for the selected tile, 0 to 4.

Today MainMenuScreen2 overrides initCommands to register a back command with id 0 and a next command with id 1, and it sets id 1 as the soft command through addSoftCommand. It handles commands in onItemSelected and switches screens through appCanvas. openSelectedScreen reads the current tile from frame.getSelectedEntry().index and opens SettingsScreen, AzanSettingsScreen, SettingsScreen2, ExtraSettingsScreen or SettingsScreen3 for indices 0 to 4. Any other index does nothing. The base class now exposes createCommands, onCommand, setOptions and a canvas field. The old overrides carry no override annotation, so a method the base no longer declares would compile quietly as dead code, and the menu would lose its commands.

I am keeping this a straight rename, with no adapter methods in the base. The sibling screens (CategoryMenuScreen, TopicListScreen, ChapterListScreen) are moving the same way, and shims would leave two vocabularies side by side. For the selection I read scene.getSelectedItem().id, because the tiles are added to scene. The IndicatorList constructors take a leading number that is probably that id, so I still need to check that each tile's id matches the case it should trigger. Otherwise the mapping silently shifts. The null backTarget case stays as it is: the back command does nothing and the menu stays up. The comment that names the handler gets updated too.

A test should check three things. Command 0 with a target switches the canvas to it, and with null it leaves the screen alone. Command 1 opens the right screen for each tile from 0 to 4. Both commands and the options entry are registered after createCommands runs.